The weekly study report sometimes shows the wrong week start date or date range, off by one day, when the week crosses a daylight-saving change in the device's time zone. The seven-day range should always be correct, whatever the time zone.

`weekStartDate` parses the yyyyMMdd integer with a `SimpleDateFormat` in the device's default time zone, which gives local midnight. It then subtracts a fixed 24 * 3600 * 1000 * 6L milliseconds. `showDateRange` parses the end date the same way and probably does the same arithmetic. When a DST change falls inside those six days, a local day is 23 or 25 hours long. Going back a fixed number of milliseconds can then land at 23:00 on the day before the intended one, and formatting that result gives a date one day early.

I could rewrite both methods to use `Calendar.add` on day fields. It is a smaller change to set the formatter's time zone to UTC, where days are always 24 hours, so the millisecond arithmetic stays exact. The date string is only a calendar date, so the zone has no other meaning here. I still need to check that the formatting back to yyyyMMdd uses this same `sdf`, or another UTC formatter; otherwise the shift comes back. A test should set a DST-observing default zone and check a week ending just after a spring-forward or fall-back date.